The connection and disconnection broadcasts, and the package-name extra they carry, are spelled out as raw strings in several places in the IPC service code. ConnectionService and ConsumerDeathRecipient each repeat them, and a log call hard-codes its own tag. These strings can drift apart, and client code has no single reference to listen for. They should come from one shared definition on the public IxlaVex entry point, with behaviour unchanged.

Right now ConnectionService broadcasts the literal "soti.ixlavex.ipc.conn.CONNECTED" after a consumer connects and "soti.ixlavex.ipc.conn.DISCONNECTED" on disconnect. ConsumerDeathRecipient sends the same disconnect literal when a binder dies. The helper Registry/ConnectionService.broadcast puts the id under a literal "PACKAGE_NAME" extra. Receivers have to copy these strings exactly, and a typo in any one of them would silently break listening. I'll route all of them through constants on IxlaVex: XTS_CONNECTED, XTS_DISCONNECTED and PACKAGE_NAME. IxlaVex is the object clients already use, so it is the natural place to expose them. A separate constants file would be another choice, but IxlaVex keeps them next to the API.

The constant values must equal the current literals, or existing receivers stop matching. The getData debug log should use the class's `tag` rather than the hard-coded "XTremeSocket". That needs a check that `tag` is defined and holds the intended value. While in IxlaVex, I'll also rename socketName and socketVersion to socketHost and socketType, since they hold readHost and readType results. I'll drop the UNCHECKED_CAST suppression on connect if nothing there needs it. A test should assert the broadcast actions and the extra key keep their exact string values.